The keyboard helper's listener API has inconsistent, verbose names. Setters such as setStateChangeListener and setOnNumberHideListener differ in style, and the callback is onStateChange rather than past tense. The keyboard listener API should follow one consistent naming scheme, and every caller should keep compiling against it.

In this fragment, keyboardHelper registers a NullKeyboardCallback through setStateChangeListener. That inner class implements KeyboardProvider.OnStateChangeListener with an empty onStateChange(int, EditText). The helper's setters are being shortened to setStateListener and setHideListener, and the interface method is becoming onStateChanged. So this file has to move to the new setter, and its override has to match the new method name. Otherwise the class no longer satisfies the interface, and the build fails wherever @Override points at a method that is gone.

This is a pure rename. The empty callback body and the FirstTouchListener wiring stay as they are, and the anonymous hide listener's onHide stays too. I'm renaming at the call sites rather than keeping deprecated aliases, because that leaves only one spelling in the codebase. Other implementers of OnStateChangeListener and other callers of the old setters, such as InputPasswordFragment2, need the same update. It is still worth a search for any I have missed. Compilation is the main test, and a quick check that state callbacks still fire would confirm it.